Several callbacks in the homework success screen and related activities use meaningless parameter and local names such as `i`, `str`, `aboutBean1` and `reward2`. This makes the code hard to read and review. They should have descriptive names, and behaviour should not change.

In this file, the share listener inside HwSubmitSuccessAct implements PlatformActionListener. Its onComplete, onError and onCancel take an int named `i`. The bodies never read that int: they show a "分享成功" or "分享失败" toast, or do nothing. So the name tells a reader nothing about what the value is. It is the platform action code, so `action` is the honest name. I'll leave the Platform and HashMap parameters as they are.

This is one part of a wider cleanup. Other activities get the same treatment, for example onItemClick's `i`/`l` becoming `position`/`id`, and HwDetailsListActivity's `aboutBean`/`isSuccess` becoming `dataManager`/`stageCode`. Renaming an overriding method's parameters doesn't affect the signature, so no interface needs to change. I'm only renaming, not restructuring or adding logging, so the review stays trivial. There is no new behaviour to test; it is enough that the project compiles and the share toasts still appear as before.